TextFieldElement still reads its font through the old Java resource manager in com.alvetra.caponate.resource. It should use the Kotlin model's resource manager under kt.model.resource instead. Other decoders have moved over, and the element's font lookup should behave like theirs.

Right now TextFieldElement imports FontResource and ResourceManager from com.alvetra.caponate.resource. It reads the font id as one byte, widens it to a short, and calls ResourceManager.getInstance().getFontResource. The resource manager is moving into com.alvetra.caponate.kt.model.resource. Judging by the other callers, it is probably a Kotlin object now with no getInstance. The Kotlin object's font lookup takes a byte: SectionStyle passes a raw readByte, and LineElement narrows its short with toByte. So I should pass the byte straight through rather than widen it. The read itself does not change, only the call. The comment that says the id is widened to short is now wrong. I'll reword it to say the id is a single signed byte, so only ids up to 127 are positive.

The remaining fields are decoded in the same order, so the stream layout stays as it is. A test should decode a text field with a font id byte at 127 and check that the font resolves. It should also pin down what happens with a negative byte.